NotificationWorker builds its "free up space" notification and returns its result through single-letter method calls such as c, b, a and Result.c(). Nobody can tell from reading it what each call sets. These calls should use the named builder and Result methods, so maintainers can read and change the code safely.

Today the worker builds a NotificationCompat.Builder on the "story_saver" channel. The calls are named only by letter: c with the app name string, b with the free-space message, a with the PendingIntent, a with true, and c with the icon drawable. It then posts builder.a() under the fixed id 1. doWork returns Result.c(). The code only makes sense if you already know the overload meanings. From the arguments, they are setContentTitle, setContentText, setContentIntent, setAutoCancel, setSmallIcon and build. Result.c() is Result.success(). I am switching to those names, which fits the same rename happening across the fragments and the refresh listeners.

The behaviour should stay the same. Id 1 still replaces the previous notification. The notification still auto-cancels on tap, and the worker still reports success even after catching an exception. I should still confirm that the letter calls map to these setters and not to other overloads with the same signatures. A test should pin down that the posted notification has the app-name title, the free-space text, the content intent, auto-cancel set and id 1, and that doWork returns success.